The binding class for the lock_item_lock_app layout does not present itself as a standard view binding. It implements an interface named a_2 whose root accessor is b(). It finds children through a helper d_2.f. Code that expects an ordinary AndroidX ViewBinding, with getRoot(), cannot use it directly, and these names make the class hard to read. Sibling binding classes are moving to the standard contract. This one should do the same and expose its root through getRoot(). Binding behaviour must stay as it is, including failure when a required child is missing.

Right now LockItemLockAppBinding implements a_2 and overrides b() to return rootView. Its bind logic sits in a labelled missingId block. For each required child it sets id, then looks the view up with d_2.f(rootView, id). It breaks out on null, so the id left behind names the first missing view. The children are app_desc, app_icon, app_lock, app_lock_bg, app_name and space. The space view is required too, per the comment. The class comment says contentLayout is the root itself, not a separate child. The meaning of a_2 and d_2 is unclear from the names alone, and they tie the class to something other than the standard binding API.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override still holds, and replace each d_2.f call with ViewBindings.findChildViewById. This is the same move the other binding classes are making, such as LockItemIntrederImageBinding and LockNewWindowHeaderViewBinding. Keeping the classes uniform matters more than any local shortcut. I could leave a_2 in place and add getRoot() as an alias, but then the class satisfies two root contracts, and callers still can't treat it as a ViewBinding. The lookup order, the casts, the null checks and the missingId flow all stay unchanged. Only the method called and the interface change. This file already uses R.id, unlike some siblings that also switch from R.ViewId, so the ids need no change here.

Any caller that invokes b() on this binding, or treats it as a_2, has to move to getRoot() or the ViewBinding type. That needs a search across the project, because callers may live in other files. I should also confirm that the androidx viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout. It should also confirm that removing one child, such as space, still makes bind fail and report that child's id.